The video player's headset monitoring leaks. Each time the sound-effect setup path runs, a fresh headset monitor is created and started, and none of them is ever stopped, even after the activity is destroyed. Separately, saving and restoring instance state skips the framework's default handling, so base-class view state is lost. Headset monitoring should run at most once per activity and end with it, and framework state should survive recreation.

Inside the callback that triggers the codec and updates mSoundEffectButton, ViewVideo unconditionally assigns a new HeadSetHelper and calls startMonitor with mMonitorHeadSetStatus. If that callback fires more than once, the earlier helper is overwritten while still monitoring, so listeners pile up and nothing stops them. onDestroy clears the media controller's back-reference but never touches mHeadSetHelper, which probably means a registration pointing back at a dead activity. I'll only create and start the helper when mHeadSetHelper is null. In onDestroy I'll call stopMonitor(this) on it and null the field, so a later null check stays correct and the activity isn't held. A null-guarded start plus teardown in onDestroy fits how the field is already used, and I'd rather not restart monitoring on each callback. I still need to check that HeadSetHelper.stopMonitor accepts the same context passed to startMonitor.

onSaveInstanceState and onRestoreInstanceState currently skip their super calls. That drops the Activity's own view-hierarchy state, and calling super is generally expected for these overrides, so I'll call super first and keep the playback_position and playback_state handling as it is. A test should drive the callback twice and confirm only one monitor is active, then destroy the activity and confirm monitoring has stopped. It should also recreate the activity and confirm the playback position and paused flag come back.